The help test in MainWindowTest doesn't exercise the Help command the user actually invokes. It only checks that the help action is enabled and that the help set maps "top" to a valid ID. A broken Help menu could still pass. The test should press Help in the running window and confirm that a help viewer appears opened at the "top" page. The About check stays as it is.

Right now helpOpensAtTopAndAboutShowsVersion asserts that helpAction is enabled. It then loads the HelpSet resource directly and asks its combined map whether "top" is a valid ID. That proves the resource is well-formed, but not that triggering the action shows anything, or where the viewer lands. I want the test to drive the action through Gui.act, as a menu item would. Then it should look for the resulting JHelp component and read its model's current ID. That ties the assertion to the behaviour the test name promises.

The help window probably opens asynchronously, so a single lookup would race. I'll poll: sleep 50 ms and retry, up to 100 times. On each try, Gui.call walks Window.getWindows() on the event thread for a showing window that contains a JHelp through Gui.find. If it never appears, help stays null and the assertion fails with a NullPointerException rather than hanging. After asserting that getCurrentID().id is "top", I dispose the help window through SwingUtilities.getWindowAncestor. Otherwise it stays open for the About step and later tests. The HelpSet import gives way to JHelp, Window and SwingUtilities. The About part, Gui.actLater plus the "TALVITEC 1.0" message check, remains unchanged.